The post listeners on the photo detail screen guard their arguments and binding through calls to m3.h_2, a helper with an unclear name. The reader cannot tell what those checks do. They should read as the standard Kotlin null checks they are, with behaviour and failure messages unchanged.

Today PhotoDetailToDetailListener.onValueSelected calls m3.h_2.k(postId, "postId") to check the parameter. It calls m3.h_2.i(binding) on the fragment's DetailPicBaseBinding before it uses detailPicRv. The same pattern appears across the sibling listeners: TopPick, MyAlbum and the PhotoDetailListener defaults. Those siblings also use j for expression values and u for uninitialized properties. I am mapping k to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNull, importing kotlin.jvm.internal.Intrinsics. I am keeping each name string exactly as it is, so any exception message stays the same.

I am not adding plain Objects.requireNonNull. That would change the exception type and message that callers and tests might rely on. This file needs only the import and the two calls. The others get the same treatment, and the mapping still needs a look in each one.

A test should pin two things. A null postId fails with the "postId" parameter name. A null binding fails before detailPicRv is touched.